The log upload URL fills its userId parameter from the service state's user ID. The server expects the session identifier (sid) there instead, so uploaded logs cannot be matched to the right session. The userId parameter should carry the sid.

In the upload-log branch of FunctionMenuListener, I build a query string from the upload_log_url resource and append the user name and a userId value. Each is taken from AppServiceFacade.getServiceState(), with an empty string when the state or the field is null. The userId value is currently read through getUserId(). What the log endpoint needs is the session id, which the service state exposes through getSid().

The simplest fix keeps the local variable and the parameter name. I only change the accessor in both places of the null-guarded ternary, so the null check and the value read use the same getter. The empty-string fallback for a missing state or a null sid stays. It also needs a look whether getUserId() has other callers, since the service state's accessors are probably being renamed alongside other facade changes.

A test should check that the generated URL carries the sid in the userId parameter. It should also check that a null state or a null sid still gives an empty value.